When the chats tab is left and later reopened, the personal and followers chat pages can come back blank or stale. The pager never gets its adapter back. Both chat pages should reliably show their content every time the chats screen is shown again.

Today setViewPager does all its work inside one adapter==null check. That covers creating the Pager, adding PersonalChatFragment and FollowersChatFragment, setting the offscreen limit and attaching the adapter. So once the adapter exists, every later call is a no-op. If the fragment's view is rebuilt, chatsViewPager is a fresh view with no adapter, and nothing ever attaches one. The Pager is also built on the activity's support fragment manager. Nested pages belong to this fragment, so they probably should live in getChildFragmentManager, where their lifecycle follows the host's view.

I'll keep the one-time build so the fragments are still not added twice. I'll split the attach step into its own check, run whenever chatsViewPager.getAdapter() is null. Recreating the adapter on each call would re-add pages, so I avoid that. A test should leave the tab, return, and confirm both pages render without a duplicate page count.